Each test class, and the launcher that starts the app on these machines, names the Robolectric runner itself. There is no single place to decide how the app is hosted for tests. All of them should run under one shared setup, so a hosting change applies everywhere.

Today PActMainBrowseTest and its sibling classes are annotated with @RunWith(RobolectricTestRunner.class), and Start builds a RobolectricTestRunner for Body directly. Any common configuration of the host environment would have to be copied onto every class, and the launcher could drift from the tests. I want one project-owned runner, HostRunner, that extends or wraps Robolectric's. Every class then switches its annotation to it, and Start constructs it instead. The browse test's other Robolectric imports, such as the shadows, stay as they are, because the runner is still Robolectric underneath.

I could put @Config on each class or use a properties file instead. But a runner class also serves Start, which runs outside JUnit's annotation path, so it is the one hook that both share. With a shared setup, behaviour that differed before may now apply. The update test's APK URL moves from http to https, probably for that reason. The other fixtures with http addresses, like NEWS and AD here, still need a look. The full suite should pass unchanged under the new runner, and Start should still report failures through its notifier.